The test that recommends a chosen patient after confirming breaks whenever the fake backend already holds registrations for project "4". It counts every project-4 registration and expects exactly one. It should check that confirming adds exactly one new registration, whatever the starting data.

Right now recommendTheChosenPatientAfterConfirming opens details for project "4" and recommends a patient. After confirming, it checks that the last registration has patientId "50", projectId "4" and doctorId "1". Then it filters the whole registrations list for projectId "4" and expects exactly one match. That assumption depends on how the backend is seeded: any existing project-4 registration, in fixtures or left by the setup, makes the count wrong even though the feature works. The real question is whether confirming appends exactly one record.

So I'll read the size of backend.state().list("registrations") right after openDetails, before the first recommend call, and assert that the final size is that value plus one. This is better than making the filter smarter, because it catches an extra or duplicate write of any kind. The check on the last entry stays as it is and still pins the patient, project and doctor. The first recommend call, which only toasts "请选择患者", must not write anything. The baseline covers that too.